The song options menu code is hard to follow because the names say nothing about what things do. The callback that adds a song to a chosen playlist is named as if it dealt with margins. The dialog views are called "third view" and "fourth view" instead of cancel and OK. The "create playlist" row is just an "action layout". Another screen uses a differently named class for the same add-to-playlist job. I want these names to describe their roles, the same way on every screen, so the dialogs can be maintained safely. The menu should behave exactly as it does now.

Right now SongMenuListener builds a Dialog for one menu mode, gets its view holder from AdapterHelper.create, and stores it on owner.resultHolder. It then passes a MarginHelper(song, owner, 1) to MediaListAdapter as the callback for picking a playlist. A click on the holder's actionLayout re-enters the listener with mode 4. In the name-entry dialog, listHolder.thirdView gets a DialogDismissListener(dialog, 11) and fourthView gets a SongActionListener. None of these names tells a reader that the callback adds the song to a playlist, that the layout is the "create playlist" row, or that the two text views are Cancel and OK. SongWiseMenuClickListener does the same add-to-playlist work through a class called DelayedRefreshTask, which is just as misleading.

I'll rename instead of adding comments or type aliases. Comments drift, and aliases would leave the opaque names in the binding classes that every caller touches. One shared class, AddSongToPlaylistListener, replaces both MarginHelper and DelayedRefreshTask. The integer argument (1 here, 0 in the other screen) still tells the callers apart, so behaviour should not change. The inflate name matches the other binding factories. The fields become createPlaylistLayout, cancelButton and okButton. I'll keep the existing nullable casts to TextView and LinearLayout as they are, so this stays a pure rename.

The binding classes, the callback class and every other caller have to change together. AlbumsFragment and FooterClickListener get similar renames, so I need to search the project for any remaining references to the old names. The tests should pin down behaviour. Picking a playlist still adds the song. The create-playlist row still re-opens the flow in mode 4. Cancel still dismisses the dialog, and OK still runs SongActionListener.